The rewarded-video loader has two problems. First, when a load attempt ends early and a new one starts, the first attempt's timeout can still fire and cut the new attempt short. Second, a callback that unregisters itself from inside onCompleted, onShow or onReady breaks delivery to the others. Each attempt should be timed only by its own timeout, and callbacks should be free to remove themselves while an event is being delivered.

Every load() sets isLoadOverTime and starts a thread that sleeps for loadOverTime seconds. When it wakes, it checks only that flag before posting the timeout to the UI thread. Suppose an attempt fails fast and the retry sets the flag again. The old thread then wakes, sees the flag set, and treats the new attempt as timed out well before its own time. I plan to keep a loadCount that each load() raises. Each thread captures its own value as thisLoad and acts only while that value is still the latest. That leaves later attempts to their own timers. I keep the isLoadOverTime check, because an early success must still cancel the timeout.

The dispatch loops in the ready, closed and opend paths iterate callbackVector directly. If a callback calls removeCallback during that loop, the Vector's iterator probably fails fast and throws. I could change the field to a copy-on-write list, but copying the Vector at each dispatch is local and leaves the field's type alone. One consequence is that a callback removed mid-dispatch still gets the current event if it comes later in the snapshot. A callback added mid-dispatch waits for the next one. Both seem acceptable.

The banner, native and interstitial loaders have the same timeout pattern, so they get the same counter. The interstitial's auto-show timer gets one as well. A test should register a callback that removes itself in onCompleted and check that repeated shows still report every event to the other callbacks. Another test should check that a failed attempt's timer does not log a timeout for the attempt that follows it.